File paths for downloads and for the generated archive in TxnAjAjwj are fixed to one Windows setup. One is a hard-coded D:// Tomcat directory, and others are built with backslash separators. Outside that machine, on a different install location or on a non-Windows server, these paths break. They should follow the configured root and download locations.

In the batch download code, filePath is a literal Windows Tomcat path, "D://EAC//Tomcat5.5//webapps//ROOT//eac//fileserver//download//dzj". It ignores wherever the application is actually deployed. PathPool already provides getRootPath(), and the method further down uses it, so the download location should come from PathPool as well. I'll use PathPool.getDownloadFilePath(). I probably need to confirm that it resolves to the same dzj download folder, because links built from foldername elsewhere may depend on that layout.

In the zip export, the dzhz directory and the zip name are joined with "\\". On Linux that becomes part of the file name rather than a separator. Forward slashes work on both Windows and Unix in Java. Using File.separator is an option, but "/" is simpler and is accepted everywhere. A test should check that zippath ends in "/dzhz.zip" under the generated id folder beneath the root path. It should also check that FileUtil.copy creates the file there.